The market indicator presenter still reads indicator types and periods through getter-style calls. This no longer fits how those types are being reshaped in the wider migration. It should use the updated form and send the model exactly the same values as before.

Today getCandlestickChartList stores the symbol. It then asks the model for two lists, one keyed by IndicatorTypeEnum.CANDLE.getValue() and one by IndicatorTypeEnum.CHART_SIGNAL.getValue(). getIndicatorSignalDetail passes period.getValue() together with the stored symbol. IndicatorTypeEnum and TechnicalFormPeriod are probably being moved to expose value as a Kotlin property, and Kotlin code cannot call a Kotlin property through a getter name. So every getValue() here should become plain value access. I'm not adding a wrapper or keeping an explicit getter, because property syntax is idiomatic and works either way. Related files in the same effort relax symbol and stockId to nullable and accept List instead of MutableList. Other callers of getValue() on these types probably need the same treatment and still need a look.

Behaviour must not move. The symbol is still assigned before both requests. getIndicatorSignalDetail still depends on getCandlestickChartList having run first, as its comment says. A test should check that the model receives the same codes for CANDLE, CHART_SIGNAL and each period as before, along with the stored symbol.